Saving CSV from the run manager does nothing today: the menu action exists but writes no file, so users cannot get chart data out of a run for analysis elsewhere. When a model has been built and stepped, saving CSV should write each line chart the user has chosen in the CSV settings to its own file in the chosen CSV folder. If no folder is set, the files go to the working folder, and only every sampling-interval-th row is kept, as set in those settings.

Right now RunManager.saveCSV is an empty method, so the action has no effect. The pieces around it are being filled in. The CSV selection window edits a list of RampInfo.CSVSpec entries, the sampling interval and the CSV folder. BuildManager offers every CSVable component as a spec that starts out selected. RtLinechart now records each row it shows, time first and then the series values, and gains writeCSV(PrintWriter, interval). What is missing is the step that turns the settings into files.

I get the settings through RampHost, because mainApp is a BaseApp. If the app is not a RampHost, or no capsule has been built, I return without doing anything. The folder falls back to user.dir when getCSVDir is null or empty. For each spec I look up the runtime component in the current capsule by name. I skip it if the spec is unchecked or the component is not an RtLinechart, so other CSVable kinds are ignored for now. The file name uses the component's code when it has one and otherwise the component name. To read the code I cast rt.getEloi() to CSVable, which assumes the design element of a line chart implements CSVable, and I should check that. Each file is written with try-with-resources. A failure to open the file is reported on the console rather than stopping the other charts, which matches how this class already reports things.

The test should build a Const feeding a Linechart, step it three times, point the CSV folder at a temp directory and set the interval to 2, then save. It should pin the file Linechart1.csv to exactly the lines "time,Const1", "0.0,5.0" and "2.0,5.0". That checks the header, the sampling of rows and the fallback to the component name.